LocationService checks location permissions through a helper, `a_2.a` from `b.h.e`, whose name says nothing about what it does. MapTrackerFragment already checks the same permissions with the standard AndroidX call, so the service reads differently from the rest of the app and is hard to follow. We want the service to use the same standard permission check everywhere, with no change in when updates are requested or removed. This matters now because new Robolectric tests grant permissions on the application and then drive the service. Its checks need to answer those grants the normal way.

The service checks location permissions in three places, always through `a_2.a(LocationService.this, permission)`. On the path that cancels the alarm, it removes updates from `locationManager` only if fine or coarse location is granted. On the request path, network wins when both providers are on. The network branch requests updates only when fine or coarse is granted. The GPS branch, taken only when network is off, checks fine location. If that is missing, it checks coarse and throws the result away. It then requests GPS updates either way. The helper's name is unclear, but every call site except the discarded coarse check compares its result to `PackageManager.PERMISSION_GRANTED`, so it acts as a self-permission check.

I'll switch every call to `ContextCompat.checkSelfPermission` and replace the `b.h.e.a_2` import with `androidx.core.content.ContextCompat`. That matches how MapTrackerFragment already checks permissions. I could call `checkSelfPermission` on the service directly, but that method only exists from API 23. ContextCompat covers older devices as well, and the code keeps one style. The permission strings and the `PERMISSION_GRANTED` comparisons stay as they are, so the conditions mean the same thing.

I'm keeping behaviour identical here, and that includes the GPS branch, where the coarse result is never used. That branch deserves its own look rather than a quiet change mixed into a rename. The comment about `locationManager` and `locationListener` being null if onStart never ran also still holds. A swapped permission call does not change that.

The new MainActivityTest grants fine and coarse location on the application. It enables GPS and disables network, starts LocationService, and feeds it fixes. That exercises the GPS branch, where the request does not depend on the permission result, so what needs pinning down is the behaviour around it. With both permissions granted, fixes should reach the service after it starts and runs its start command. Stopping should then remove the updates through the fine-or-coarse check rather than leave the listener registered. Other files still call the old helper, and MapTrackerFragment is being moved onto standard lifecycle and context calls. Whatever still depends on `a_2` needs checking before that helper can go.